The wine app's screens pass a `NavController` object around to track where the user is. Pages read it, and the back and "guide" actions push onto it and pop from it. Navigation state should instead be a plain observable list of screen tags. Compose would then recompose when the back stack changes, and the stack would be easy to inspect and change the same way across the content classes.

Right now `TopicDetailContent` keeps a field named `theme` typed as `app.ui.NavController`, and takes it as the last constructor argument. Other composable holders do the same thing: `PageContent` stores a `navController` and hands it to `PageHeaderContent`, and `ActionRunner` casts its captured state to `NavController` before calling `ScreenWrap.pushCurrentTag` and `ScreenWrap.handleBackTag`. I want the back stack to be a Compose `SnapshotStateList` of tags, so reads of it are tracked and pushes or pops cause recomposition without a wrapper type. The lightest way to do that is to retype the field and parameter in place. I keep the existing field name `theme` even though it is unclear, so that code reading the public field by name does not break.

This cannot be done in one class. Every constructor that receives the stack and every cast in `ActionRunner` has to change together, along with the `ScreenWrap` helper signatures and whoever first creates the list. Those still need a look. I'd test that pushing "guide" adds a tag to the list and that back removes it.